Many `findViewById` calls in the gallery viewer cast their result to a view type, for example `(EditText)`, `(TextView)`, `(ImageView)` or `(MyViewPager)`, even though the method already returns the type being assigned. The IDE and lint flag every one of these as a redundant cast. That noise hides warnings that matter and makes the lookups harder to read. I want these lookups written without the casts wherever the target type is already clear. Nothing should change at runtime: the rename dialog, the property dialog, the slideshow buttons, the effects screen and the tests should all behave as they do now.

In `ViewPagerActivity`, every view lookup casts its result explicitly. The rename dialog casts the file name, extension and path views from the inflated `rootView`. The property dialog casts seven `TextView`s and the `prop_cancel` `ImageView` it gets from `propertyDialog`. `onCreate` casts the pager to `MyViewPager` and the undo, slideshow-cancel and slideshow-effects buttons to `ImageView`. `EffectsActivity` and the test helpers use the same pattern. These casts come from a time when `findViewById` returned a plain `View`. The project probably compiles against a platform where `Activity`, `View` and `Dialog` declare it as a generic `<T extends View> T findViewById(int)`, and that is why the casts are now reported as redundant.

The fix is to drop each cast and let the type of the assignment target drive inference. Every call site here assigns to a declared local, a field or a return value. The `final EditText` and `final TextView` locals, the `ImageView prop_cs` local, the detail fields, `viewPager`, and the return type of `Host.pager` all give the compiler a concrete type to infer. I considered keeping the casts and suppressing the warning, or switching to view binding. Suppressing only hides the noise. View binding is a much larger restructuring than this cleanup needs.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that held the wrong widget type would therefore fail with the same `ClassCastException` at the same line. The view lookups, `setText` calls, click listeners and dialog dismissal all stay as they are.

There is one edge case to watch. A cast can only be removed safely where there is a target type. If a lookup's result were chained straight into a method call, or passed to an overloaded method, inference would settle on `View` and the code would either stop compiling or pick a different overload. None of the sites I am changing do that, because each is a plain assignment or a return. If I find other lookups elsewhere that are used inline, I leave their casts alone. I also need to check that the fields such as `detailBlankView` and `ssCancelButton` are declared with the specific types, `TextView` and `ImageView`, rather than `View`. Otherwise the assignment is still correct, but later calls like `setText` would not compile.

Besides this activity, I apply the same cleanup to `EffectsActivity` for `effect_image`, to the `Host.pager` helper, and to the rename and effects tests. That way the pattern stays consistent and the test sources do not keep the warnings the main code is losing. The dialog lookups in tests go through `AlertDialog`, which probably inherits the generic method from `Dialog`, so those work the same way.

No new tests are needed, because the behaviour is unchanged. The existing tests are the guard. The rename test has to find `file_name` as an `EditText` and drive the empty-name toast. The effects test has to read a pixel from the `ImageView`'s bitmap. Anything that goes through `Host.pager` has to get a working `ViewPager`. All of these need to compile and pass as before. The property dialog still needs a look to confirm its views are populated by `updatePropertyViews` after the change.